The local resource service and its neighbouring services (download, live video, alarm) send and listen for messages using bare numbers such as 196611, 265220 and 198913. Nobody can tell from reading the code what a message means, and finding who sends or listens for a message means searching for magic numbers. One mistyped digit silently breaks a listener. I want every message id in these services referred to by a readable, shared name. Behaviour must not change: the same ids go on the wire, and the same listeners react.

Right now this service registers for two messages with raw numbers. It registers for 196611 on itself with a 1000 argument, and for 265220 on the device manager. Its `msgArrival` switch also matches those two literals. It posts 196611 after scans, inserts, renames and every twentieth deletion. It also posts 196609 when the local scan finishes, 197892 when a device's pending-download count is recomputed, and 198913 and 197894 from the resource-set helpers. The same numbers show up in other classes. `DownloadHandler` posts 196611 after a file lands, and `LiveVideoService` listens for 265220. So an id is a contract between classes, and nothing ties the sender's literal to the receiver's literal except a shared habit.

The underlying problem is readability and drift. The only clues to meaning are comments next to the numbers, and some of those are Chinese and some English. The alarm code derives a module key with `msgId >> 8`, which suggests the ids are structured by module in their upper bits. That structure is invisible when they are written in decimal. A name would carry the meaning and keep senders and receivers visibly in step.

I'll replace each literal with a named constant from `GlobalMsgID`. That class is the one the other services are being pointed at too, so every module reads the same vocabulary. Private constants per class are an option, but the ids cross class boundaries: `DownloadHandler` posts what this service consumes, so local copies would only reintroduce the drift. An enum is another option, but `register`, `notifyMessage` and `msgArrival` all take plain ints, and the alarm code does arithmetic on the value. Staying with `int` constants keeps every call site and signature as it is.

The main edge case is the switch. Case labels need compile-time constants, so each entry I use has to be a `static final int` initialised with a constant expression. A field that is computed at load time would not compile in `case GlobalMsgID.DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE`. Equally important, each name must hold exactly the number it replaces. `ALBUM_LOCAL_FILE_NUMBER_CHANGE` must be 196611 and `ALBUM_LOCAL_FILE_SCAN_FINISH` must be 196609. `DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE` must be 265220, `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` 197892, `RESOURCE_COUNT_CHANGED` 198913 and `RESOURCE_LOCAL_FILE_DELETE` 197894. I still need to check those values in the constants class one by one. A wrong value would not fail loudly; a listener would just stop reacting. The 1000 argument to `register` stays as it is, and so do the payloads and the batching every 20 deletions.

Beyond this file, the other services that share these ids need the same treatment so that both ends of each contract use the name. That covers `LiveVideoService`, `DeviceDownloadMgr`, `DownloadHandler` and `AlarmService`, and any further listeners still need a look. Their comments that cite raw numbers, such as the ones mentioning 198401 and 265220, could later be reworded around the names. They are harmless as they stand.

A test should pin each constant to its old numeric value, so that a future edit to the constants class can't silently rewire messages. It should also check behaviour. Posting `ALBUM_LOCAL_FILE_NUMBER_CHANGE` must still reach `msgArrival` and call `reInit` on every mode handler. Delivering the connect-status message with a device must still run the connect or disconnect path. `addResSet` and `removeResSet` must still emit the count-changed message, and removal must also emit the local-delete message.